The fields of GameScreen2 are being renamed so that each name says what the field holds. The rescue test still reaches two of them by their old names through reflection: the battle-id byte and the map script-flag array. It has to follow the new names, or it fails once the rename lands.

In RescueTest the checks go through Play.field by string name, so the compiler can't catch a stale name. The battle check reads a Byte called "colorIndex" and expects 10 for 毒犯's battle. The flag check reads byte index 120 of an array called "itemSlots". In GameScreen2 the 128-byte array is becoming scriptFlags, which matches Play.flag's "A map script flag" doc. The byte that holds the battle id is becoming battleId. After the rename, the old strings probably make the reflective lookup fail at run time, not at compile time.

The fix is to swap the string literals to "battleId" and "scriptFlags" and leave the casts, the index and the expected value alone. I could route the flag check through Play.flag(120), which already does the same lookup. But I'd rather keep the test's shape and only change the names. The test keeps pinning two things: a lost game leads to battle 10, and script flag 120 becomes nonzero once the text box closes. I should also look through the other tests for any string field names that still use the old ones.